On the "热销推荐" list, a product row that scrolls off and is reused for another product can show the wrong icons. If the row first showed goods with two labels and is then bound to goods with no labels but with a coupon, the old label icons stay next to the coupon icon. The row should show only the icons that belong to the goods it now displays: here, the coupon icon alone. Stale icons mislead buyers about promotions. A regression test should cover the reuse case.

In ProcurementItemHolder.setData, the label container mLabelLayout is cleared only when itemData.getLabelList() is non-empty: that branch calls removeAllViews and then adds an icon for each label whose showStatus is above zero. When the list is empty, the else branch only sets the layout to GONE and leaves whatever children a previous binding put there. The comment above the block even says old views are removed only on that one branch.

For goods with a coupon, later code in setData probably adds the coupon icon to the same container and makes it visible again. The stale label icons from the previous binding then show up next to it. In a recycled holder this would mean that the row which first had two label icons ends up with three children instead of one.

The smallest fix is to call removeAllViews in the else branch as well, so the container is empty on both paths before anything else fills it. I could hoist a single removeAllViews above the if, which reads a little cleaner. Putting it in the else branch keeps the existing structure and is just as correct, because both branches now clear the container. I'll update the comment to say that both branches clear it. The showStatus filter stays as it is. The coupon-icon code itself needs a look, to confirm that it appends to this container and does not clear it itself.

The test in ShopBrowseTest should open CommonListActivity with the title "热销推荐" and wait for the first view holder. It then binds that holder twice through setData. The first binding uses goods with two labels that both have showStatus 1. The second uses goods with no labelList and a single coupons entry. The test asserts that cl_label_containers then has exactly one child. Both Commodity objects can be built from JSON with Gson, which keeps the fixtures short and avoids depending on server data.